In the news reader, text-to-speech should go on reading the following articles one after another until the end of the list. The pager should follow along to the page of the news being read. Today the reader's pages also hold ads, so the scroll can land on the wrong page.

When an utterance finishes, SpeechProgressListener advances currentIndex and calls smoothScrollToPosition(owner.currentIndex) on the owner's recyclerView. That index counts news items. In the reader, the adapter also mixes in ad pages, so adapter positions drift away from news indices. The pager then scrolls to a page that does not match the article being spoken. My fix is to check whether the adapter is a NewsAdapter. If it is, I convert the news index to its adapter position through getNewsPosition and scroll there. Any other adapter keeps the raw index. I prefer this to renumbering speechHelper's index, because the speech helper should keep counting news only. Whether getNewsPosition handles out-of-range indices still needs a look.

For the test in ReadNewsListActivityTest, I start speech and then idle-tick until reader.currentNews equals getNewsList().get(speechHelper.currentIndex). That pins down that the shown page follows the spoken news. I also assert that currentIndex reaches 19, so reading runs on to the list's end before the next batch is fetched.